Tapping a follow notification in the notification list opens a profile, but it is the logged-in user's own profile rather than the profile of the person who followed. The tap should open the follower's profile, so users can see who followed them.

In the FOLLOW branch of the click handler, the adapter starts ProfileActivity with "otherUserId" set to (mContext as NotificationActivity).loginUserId. That is the viewer's own id, so every follow tap opens the viewer's own profile. The cast also ties this branch to NotificationActivity and throws ClassCastException under any other host. The follower's id is already on the item as notificationList[position].users!![0].id, and I pass that instead. The cast goes away with it, so I narrow the comment in the other branch, which still casts, to say only that branch depends on the host. The users!! and [0] access assumes a follow notification always carries at least one user, and I should check that this holds.

The test should lay out the RecyclerView and click the row whose notificationType is "request". It should then assert that the started activity is ProfileActivity and that "otherUserId" equals the follower's id from the fixtures, not the login user's id.